The BLEService and Meter tests each repeat the same steps to reach a connected meter: start MainActivity, wait for the scan, tap the first row of the search list, then wait again. The duplication should go, so that this flow is defined once and both suites use it.

Right now BLEServiceTest's setup calls TestHost.startMain(), idles 1500 ms, fetches the search ListView with TestHost.searchList, performs an item click at position 0, and idles 500 ms. MeterTest's connect() does the same sequence through its own controller. If the timing or the way a meter is selected ever changes, both copies have to be edited in step. TestHost already holds startMain, idle and searchList, so a helper there that starts the activity, waits, taps the first meter and returns the ActivityController fits best. Returning the controller rather than the activity matters because MeterTest keeps mController, while BLEServiceTest only calls get() on it.

Once both callers use the helper, neither test file needs its ListView import any more. The waits and the click stay the same, so the tests should behave as before. What still needs checking is that BLEServiceTest still finds the BLE fragment by Instrument_FragController.TAG_BLE_FRAGMENT after the helper returns.